Much of the project's Java source is cluttered with casts that do nothing: integer literals wrapped as (int) (0), colour constants each wrapped in (int) (...), (float) (0) and (long) (1000) for plain literals, (Object) around string keys, and casts on expressions that already have the target type. This makes the drawing, gradient and theme code hard to read and review. The code should read as ordinary Java without these redundant conversions. Compiled behaviour, including colour values, loop bounds and layout sizes, must not change.

The gradient and background helpers in this file do simple work: walking the views returned by GetAllViewsRecursive to find background ImageViews, building a panel sized to width by height with a gradient clipped to a rounded rect, and mapping a theme index to an array of ARGB colours. Many literals and expressions are wrapped in casts to types they already have. The loop sets _i to (int) (0) and computes limit10 as (int) (_list1.getSize()-1). SetLayoutAnimated gets (int) (0) three times. The gradient call passes (float) (0). Every colour in _getgradientcolors is written as (int) (0xff......). None of these casts changes a value. They only make the code hard to scan.

The colour table needs the most care, since dropping the cast must not change a single colour. A hexadecimal int literal in Java may use all 32 bits, so 0xff9f26e7 is already a valid int literal whose value is negative. The cast around it was a no-op. The same holds for 0xffffffff and the other values. I keep each hex digit sequence exactly as it is and remove only the wrapper. The order and count of entries per theme must stay the same: case 14 and case 20 have six entries, case 19 has seven, case 16 is an empty array, and there is no case 11, so it falls to the default of black, grey and white.

In the loop, getSize() probably returns int already, so getSize()-1 is an int and the cast can go. As the comment says, an empty list still gives a limit of -1 and the body never runs. The loop stays on step10 with the inclusive <= comparison. For the gradient call, the literal 0f keeps the float argument explicit. I prefer it to a bare 0, so overload resolution stays obvious at the call site if _creategradientbitmap is ever overloaded. The rounded-rect clip and the order described in the comments, with the clip set before DrawBitmap, stay as they are.

I am not changing how anything works. The same style of cleanup runs through the other classes: the progress-button setup loses the (Object) casts on Props.Get keys and the (int) casts on AddView offsets, the download code uses 1000L and plain ints for status values and buffer sizes, and the activity passes plain ints to Colors.RGB. In those places I have to check that the remaining types still line up. Map.Get takes an Object, so a String key binds to it without the cast. getTextSize() - 2 still has to be a float for SetTextSizeAnimated. new byte[_bytelen] is fine only because _bytelen is an int. _bytelen-1 in the middle-chunk write must still drop exactly one byte. Wherever a cast did narrow a wider type, it has to stay, and any remaining calls with several overloads still need a look.

I am not rewriting the surrounding code, renaming identifiers or reformatting the switch. Keeping the change to cast removal keeps the review to a single question: does each literal or expression already have the type of its former cast?

A test should check that the project still compiles and that _getgradientcolors returns the same int arrays as before for every index from 0 to 20 and for an out-of-range index, including the empty array for 16. It should also check that the background panel and bitmap still have the requested width and height, and that an empty view list leaves the loop body unexecuted.